The start command can only show the first screen of a fresh install, which is the login screen. I want to pass a user and password, for example with -Dlogin=user:password, so that it signs in the way a person would and shows the screen that follows.

Today Host offers freshInstall, launch and settle. The Launcher's start calls freshInstall and then launch, then prints whatever screen is current, which is always the login screen. To get past it, something has to fill edtName and edtPassword and trigger the sign-in control, which is loginLayout and not a plain button. Waiting a fixed time afterwards is not enough, because signing in and syncing can take a while and hops through several activities. So I wait until the current activity is HomeActivity, with a 20000 ms bound, and then settle for 500 ms.

I split it in two. typeLogin fills the fields and clicks loginLayout. signIn does the full flow ending on Home, so that tests can reuse it and can also call typeLogin alone to try bad credentials. The Launcher reads the login property and keeps the old path when it is absent. Splitting on ":" does not handle a password that contains a colon. A test should check that valid credentials end on HomeActivity and that until gives up cleanly once the time bound passes.